The cougar and panther death procedure has its own copy of the Hurt-based drop logic, which is nearly identical to the beaver's. Any fix to thresholds, spawning or pickup delay must be made twice and may drift. Its class comment is also wrong: it says only a skin or a poor skin drops, but the cougar actually drops a skin with two venison, or a poor skin with one. The cougar's drops should come from the same shared Hurt rule the beaver uses, with no change in what drops, and the comment should describe the real drops.

Today CougarDies reads the entity, x, y, z and world from the dependencies after its own presence checks. It chooses a drop set from the entity's persistent "Hurt" value. From 10 up to below 22 it drops DeerSkinItem plus two RawVenisonItem. Below 10 it drops PoorDeerSkinItem plus one RawVenisonItem. From 22 on it drops nothing. Each item spawns as its own one-item ItemEntity, only when the world is not remote, with a pickup delay of 10. BeaverDies does the same thing with different item arrays, so the only real difference is the two sets.

My plan is to move the shared body in BeaverDies into a package-level static helper, dropByHurt. It takes the dependency map, the skin set and the poor-skin set. BeaverDies calls it with its single-item sets and CougarDies calls it with its venison-bearing sets. I prefer this to a new shared utility class for now because the logic already lives in BeaverDies, and the other procedures can be moved over later. Passing whole arrays rather than a count of venison keeps the helper free of any species knowledge. Repeated entries still spawn separate stacks, as they do now. Each procedure keeps its own dependency checks and error messages, so the helper documents that the caller has done the checking.

The boundaries must stay exact: Hurt of 10 still gives the skin set, 21.x still gives it, and 22 gives nothing. A value below 10, which probably includes an entity with no Hurt tag reading as 0, gives the poor set. Once CougarDies no longer uses Entity, ItemEntity, ItemStack and IWorld, those imports go, but Item and the three item classes stay. I also rewrite the class comment so it states the venison counts.

A test should kill a cougar at Hurt 9, 10, 21 and 22. It should expect a poor skin with one venison, a skin with two venison, the same again, and nothing. Each drop should be a separate stack with a pickup delay of 10, and nothing should spawn on the client. The same check on the beaver should show its skin-only drops are unchanged.